Stock recalculation in EstoqueCmd has two faults. Sales movements can be recorded for a shift (turno) that is still open, because the "is it still open" check does not reflect the current state in the database. Also, when a component's cost changes, the products that use it as a component are not recosted. Both should work correctly so stock balances and production costs stay accurate.

In the shift movement method, after taking the DBLock and deleting the shift's ProdutoIO rows, the code checks `t.isAberto()` to skip shifts that are still open. The comment says this is meant to be a re-read. But `t` is the object the caller passed in, so its state may be stale if the shift was reopened or changed in the meantime. I'll re-read the shift inside the lock with `new Turno(emp, trn).retrieve()` and test `isAberto()` on that fresh copy. I'm keeping the existing early return, so the deleted rows stay deleted for an open shift, as before.

In the production cost update, the subquery selects products whose ProdutoItem has `pi.prd=?`, where the parameter is the changed product. That returns the product itself if it has a recipe, not the products that consume it. The filter should be on `pi.Prd_Componente=?`, so I get every active parent that lists `prd` as a component. I still need to confirm that column name against the ProdutoItem mapping. A test should check that changing a component's cost updates its parent products, and that a shift reopened after `t` was loaded produces no ProdutoIO rows.